The data-to-cloud download from a device sometimes misbehaves. The reply to the initial time write can arrive before anything is listening for it. After a run ends, the repository keeps listening and answering packets. Frames can also come out of order, so the last frame can overtake an earlier one. Each collection run should start, deliver its frames in order, and stop cleanly.

Right now startCollectingData calls setTime() directly while the chain is being built. If setTime sends the write eagerly, the device can answer before subscription, and that reply is lost. Wrapping the call in Observable.defer moves the write to subscription time, so the listener is in place first. In getAllDataFrames the subscription to getDataFrames(device) never ends on its own. Even after the frame marked last arrives, it keeps consuming packets and probably keeps sending confirms or next-data requests. Adding takeUntil { it.last } ends it at the last frame, and that frame is still emitted because takeUntil passes the matching item through. Inside getDataFrames, each reply is held back on its own one-second timer through flatMap. flatMap interleaves its inner observables, so a last frame whose delay ends first could come out ahead of an earlier one. Once takeUntil is in place, that would cut off the frames still pending.

I'm using concatMapEager rather than concatMap. It still subscribes to every inner delay right away, so the per-frame timers keep running in parallel, but it emits results in source order. Plain concatMap would run the delays one after another and slow the download. A test should check that nothing is written before subscribing, that frames come out in arrival order even when the last one arrives quickly, and that no further packets are handled after the last frame.